The stage classes (MatchController and its subclasses, BonusScene, ItemListScreen, PuzzleScreen, TargetLevel, SwipeGameMode and others) cast almost every value they read from their element lists and tile or candidate lists back to GameEntity, BoardTile, Unit or Category. The lists do not carry their element type, so every call site must cast, and a wrong element type only shows up at run time as a ClassCastException. I want these lists to state what they hold, so callers read elements without redundant casts and the compiler catches mismatches. Game behaviour must stay exactly the same.

Right now every read from these lists goes through an explicit cast. MatchController casts getElements().get(a) and getExtraElements().get(a) to GameEntity in selectNext, in the overlay setup and teardown loops and in the overrideActive reset. It also casts actions.get(i) before calling updateEntity, bindView or setting lastIndex. TYPES.get(a) is cast to Category, and candidates2.get(indx) to BoardTile. The sibling stages follow the same pattern: SwipeGameMode casts trackTiles, borderTiles and pathTiles entries, and TargetLevel casts entries of arr, pathBuffer and candidatePaths. Some of these, such as the ArrayList<Unit> in TargetLevel, already declare their type, so those casts add nothing.

The cause is that the element accessors, and probably the fields behind them in GameStage, expose raw or Object-typed lists. The compiler cannot check what goes in or comes out, so each caller restates the type by hand. That adds noise, and it hides any place where a wrong element type is put into a list.

I plan to give the lists and accessors proper type parameters where they are declared, then drop the casts that have become identities. The other option is to keep raw lists and add small typed getter helpers. That would spread the same unchecked conversion into new methods and leave the storage unchecked, so I prefer fixing the declarations. I only remove casts to the list's own element type. Casts that narrow further stay: BaseSkill in PuzzleScreen, DelayedScene in BonusMatchController, Unit for the world in ItemListScreen, and the MovingPiece cast that the SpawnStage2 comment describes. The (GameStage) null casts also stay, because they pick the setHost overload, as the BonusScene comment notes.

Behaviour should not change. With erased generics the compiler still emits the same check-casts, so runtime typing is identical. Overload resolution for bindView, removeEntity, getTileGroup and setRegistered is unaffected, because the static type the call sees is the type the casts already produced. The real risk is any code that adds a non-GameEntity to the element lists, or a non-BoardTile to the tile lists. With typed declarations that becomes a compile error or an unchecked warning. I need to audit every add site across the other stages still to be touched, especially anything that stores a BaseSkill via getElements in PuzzleScreen, to confirm the chosen element type is a common supertype of everything stored.

For verification, the project should compile with no new unchecked or raw-type warnings in these classes, and the existing gameplay tests should pass unchanged. One useful test is a selectNext check: with a mix of elements with and without overlays, it still settles on the last non-excluded element that has an overlay. Another is to confirm that SwipeGameMode's register and unregister pass over trackTiles and borderTiles still toggles every tile it registered.